On the PAT question page, every question is answered by tapping one of its options. Some questions, such as numeric ones, have no options at all. For those the page shows only the question text, so the surveyor cannot answer and cannot move past it. Such questions should let the user type a number, keep any value already saved for that didi and question, and submit it the same way an option is saved. The user should then go on to the next question as usual.

Today PatQuestionPage shows the question text, looks up the saved optionId for this question in answers, and renders a button for each entry in question.options.orEmpty(). Each button calls viewModel.saveAnswer with that option. When options is null or empty the loop draws nothing, so a numeric question is a dead end. Nothing on the page can call saveAnswer or onAnswered.

I don't want to change the view model or the answer model, so the typed value has to go through the existing saveAnswer, which takes an OptionsItem. When options is null or empty, I'll show an OutlinedTextField with a number keyboard. Its input is filtered to digits and '.'. The starting value comes from the stored answer's answerValue, kept in state keyed by questionId so moving between questions resets it. A submit button builds an OptionsItem from the text. It uses the text for the display slot, parses the text to an int (via toDoubleOrNull) for the value slot, uses questionSummary as the summary, and fills the remaining fields with placeholder defaults. I'm not fully sure what every positional parameter of OptionsItem means, so that order needs checking against its declaration. The button is disabled while the field is empty.

Some edge cases stay open. The filter still allows input like "1.2.3" or a lone ".", and then toDoubleOrNull gives null, so the int value is null. Decimals are cut off when converted to int. A test should check that an option-less question shows the field tagged pat_numeric_value. It should also check that pat_numeric_submit is disabled while the field is empty, that letters are dropped from input, that a saved answerValue fills the field, and that submitting calls saveAnswer with the entered text.